The password reset email request in the 2FA user/password management test client puts the user name into the query string raw. A user name containing characters such as '&' or '+' changes the query, so the reset goes to the wrong or a garbled user. The user name should reach the server exactly as typed.

Today the reset email URL in UserPwd_Management_2FA is built by concatenating authentication_base_url, realmName, "/reset-password/email?username=" and Sample_MATS_API_Test_Client.userName with no escaping. An '&' starts a new parameter, and a '+' is probably read as a space by the server. A space or other reserved character can also break the URL. The fix is to percent-encode the value with URLEncoder.encode(user, StandardCharsets.UTF_8). The charset overload avoids the checked exception of the String-charset variant, though it needs Java 10 or later. That form encoding turns spaces into '+', which query parsers normally accept, so I think it is fine here.

The same unescaped concatenation shows up in the login form bodies, and those are being encoded alongside this. Other URL builders in the project that take user input probably deserve a look too. A test should use a user name with '&', '+', '=' and a space, and check that the request URL carries the escaped form of each character.